In the TV broadcasting two-column product row, when a row holds only one product (an odd number of items), the second column still shows whatever it displayed last, because views are reused. Tapping that stale cell can open the wrong product, send a misleading log, or crash if no second item was ever set. Tapping a product's price also does nothing, unlike its image or title. The empty slot should be hidden and inert, and tapping the price should open the product like the other parts of the cell.

Right now the data setter only touches the second column when addItemSecond is non-null. It sets mSecondItem, mPosition2, the image, title and price. When the second item is null it does nothing, so a recycled row keeps the previous mSecondItem and the old image and title. The click handler for second_column_view and the second image and title then sends the user to mSecondItem.link and logs with mSecondItem.itemCode. With stale data that is the wrong product. If the row was never filled, it dereferences null.

I'll handle the null case explicitly. I clear mSecondItem and set mProductSecondAllArea to INVISIBLE, not GONE, so the first column keeps its half-width layout. On the non-null path I set the area VISIBLE again, because a reused row may have been hidden before. In the click handler I also break out of the second-column case when mSecondItem is null. An invisible view probably shouldn't get clicks, but the guard is cheap and covers any child that still does. Separately, I'll add the first and second price view IDs to their click cases so the price behaves like the image and title. That assumes the price views have this listener attached somewhere. I still need to check that, and that those IDs exist in the layout. The first column has no null guard and still depends on mFirstItem being set.

A test should bind a row with two items and then rebind it with one. After that the second area is invisible, and a second-column click neither navigates nor logs. Rebinding with two items makes the area visible again. Tapping a price navigates to the matching item's link.